The server date's main-thread hop is applied only where upcoming contests are loaded. Other mappers in the repository that pair contests with the server date also set countdown LiveData and could run off the main thread, which is illegal. Every consumer of the server date should receive it on the main thread.

Right now `loadServerDate` returns `serverTimeApi.getServerTime()` with an `onErrorReturn` fallback and no scheduler. Only `loadUpcomingContests` adds `observeOn(AndroidSchedulers.mainThread())`, at its call site inside the `flatMap` that feeds `UpcomingContestsMapper`. The reason, per the comment there, is that the mapper sets each contest's countdown LiveData. Any other place that combines contests with `loadServerDate()` has to remember this hop. If it forgets, it may call `setValue` on a background thread and crash.

I'll move the `observeOn` into `loadServerDate` itself, after the error fallback, so the fallback date also arrives on the main thread. I'll keep the reason as a comment there and make `loadUpcomingContests` just call `loadServerDate()`. Other callers of `loadServerDate` probably rely on this and still need a look, and so does anything that now hops threads twice. A test should check that the mapper, including the error path, runs on the main scheduler (replaced via RxAndroidPlugins).